When a user edits a timestamp cell in the result-set grid and types text that cannot be read as a timestamp (for example "yesterday"), the cell quietly becomes NULL once editing ends. This loses the user's original value without warning, and pressing Tab does the same thing and moves on. Instead, the grid should refuse the text. It should show an error naming the column, its data type and whether it allows nulls, keep the cell in editing with the typed text, and leave the stored value unchanged. Tab should not leave the cell either.

Today the text field's getValue reads the typed text back whenever it differs from the formatted current timestamp, and assigns parseTimestamp(text) straight to _value. When no formatter accepts the text, parseTimestamp gives null. The editor then reports null as its value, and the normal stop path writes a null into the cell. The comment on getValue even says so: unparseable text turns the cell into null. Nothing between the typing and the model ever says no.

One option is to make getValue keep the old _value on a failed parse. That would still end the edit silently and throw away what the user typed, so it fixes the data loss but not the feedback. I would rather keep the information that the parse failed. On a failed parse, getValue returns the raw text String and leaves _value alone, so a later successful edit still compares against the real timestamp. A String can never be a legitimate value from this editor, because it otherwise yields a Timestamp, a DefaultValue or null. That makes "instanceof String" a clean signal for stopCellEditing to test. When the value is not a String, stopCellEditing defers to the base class unchanged. Otherwise it shows the error, puts focus back on _dateField and returns false, which is the standard Swing way for an editor to refuse to stop.

The message should look like the grid's other errors. I build the column description from the ScrollableResultSet: the table name, column name, type name, and nullability mapped from ResultSetMetaData's columnNoNulls and columnNullable, with UNKNOWN as the fallback. I format it through INVALID_VALUE_FOR_COLUMN, and the title depends on whether the model is inserting. I use SybOptionPane with the table's window ancestor as the parent. The column index comes from _nat.getEditingColumn(). That column is probably the model column as long as columns are not reordered, which still needs a check against how other error paths map columns. The resource keys DATA_TYPE, ALLOWS_NULLS, YES, NO, UNKNOWN and INVALID_VALUE_FOR_COLUMN also need to exist in the bundle.

Returning false only helps if callers respect it. NullAwareTable's Tab handling currently calls editingStopped directly, which bypasses the editor's veto and would still commit the null and move on. It has to call getCellEditor().stopCellEditing() and return early when that is refused. Other paths that end editing, such as a click elsewhere or a sort, probably go through stopCellEditing already, but that still needs a look.

A test should open a table with a timestamp column and start editing that cell. It then types unparseable text and checks that stopCellEditing returns false. A timer has to dismiss the modal dialog, or the test blocks. The test should also send a Tab and check that the editing column is still the timestamp column and that the cell still holds its original value.